MenuTest clears Picasso's process-wide singleton by itself, yet every test that goes through AppTest can load images. Picasso's threads end with each test. The reset should happen for all app tests, alongside the other singletons, so no test depends on its own copy.

Right now MenuTest has its own @Before, newPicasso, which reflects into Picasso's "singleton" field and nulls it. The comment explains why: the singleton lives for the whole process, but its threads end when a test ends, so a later test would get a Picasso with dead threads. AppTest already has newProcess, which nulls the "instance" field of Controller, DbHelper and PositionUtils before each test. Only MenuTest is covered today. Any other AppTest subclass that loads images probably has the same problem.

I'll add Picasso.class to the array in AppTest.newProcess and choose the field name by class: "singleton" for Picasso, "instance" for the rest. That keeps one reset loop instead of a second reflective block. Then MenuTest can drop newPicasso along with its now-unused Before, Field and Picasso imports. The MenuTest tests with images should still pass while relying only on the base class reset.